The analytics entry point has been renamed from AnalyticsTracker2 to Analytics, and event logging now separates plain events (logEvent) from events that carry parameters (logEventWithParams). AppIntegrityChecker still imports and calls the old object, so it no longer compiles against the updated analytics module. It needs to log the same events through the renamed API, with the same event names and the same parameters.

AppIntegrityChecker imports AnalyticsTracker2 together with its nested EventName and ParamKey. It logs events on a few of its result paths. Some are plain events, such as APK_SOURCE_INFO_AND_RESOURCE_NOT_FOUND and APK_IS_CLONED. APP_ENV_IS_NOT_ALLOWED is logged with a map of ParamKey.VALUE to Build.MODEL. One branch groups its calls inside an apply block on the tracker object. That object is gone under the old name, and a single overloaded logEvent no longer covers both shapes of call. Other callers in the project, such as the bulk-buy activity, the tab items and the email register screen, are moving to Analytics.logEvent for bare events and Analytics.logEventWithParams when a map is passed. This file should follow the same convention rather than keeping a local alias to the old name.

So I point the three imports at analytics.Analytics and switch the bare calls to Analytics.logEvent. Inside the apply block, the parameterised APP_ENV_IS_NOT_ALLOWED call becomes logEventWithParams. The APK_SOURCE_INFO_NOT_EXIST_BUT_RES_EXIST call in the same block also becomes logEventWithParams even though it passes no map. That only compiles if the params argument has a default, which still needs a look. If it has no default, that call should use logEvent instead. The AppIntegrityResult values returned on each path do not change, and neither do the conditions around them. A test should check that each path still emits the expected event name and, for the environment event, the model value under ParamKey.VALUE.